The run-once guards for starting Bugly and Umeng in MyApplication sit in AppConfig fields whose names say something unrelated: one reads like a debug logging switch and the other like an advertising toggle. Anyone reading or setting them could easily misuse them. Rename both so each name says what it records, with behaviour left exactly as it is.

Today initSDK checks AppConfig.debugLogEnabled. If it is false, it sets it true and then calls initBugly and the Umeng setup, so repeated calls do nothing. initUmSDK always sets the share keys through initPlatformConfig. It runs MobclickAgent and UMConfigure.init only when the AGREE_REGISTER_XY consent flag is set and AppConfig.adEnabled is false, and then flips adEnabled to true. The AppConfig Javadoc already says these are run-once flags, so only the names are wrong. Someone could reasonably flip "debugLogEnabled" to get more logging, or "adEnabled" to turn ads off, and that would silently skip or repeat SDK initialisation. I'll rename them to sdkInitialized and umengInitialized. I'm not adding separate guard objects or moving the state into MyApplication, because a pure rename keeps the public static shape the tests already rely on.

The logic must stay identical: the same conditions, the same ordering of setting the flag before calling initBugly, and the consent check still coming first. I'll also update the method Javadoc and the initSDK log line that prints the flag. SplashActivityTest resets both flags before launch and then asserts that each one is true after tapping tvAgree. It has to use the new names while still checking that agreeing starts both SDKs and opens LoginActivity. Any other code that reads the old field names probably needs a search too, since a missed one would no longer compile.